The image-loading code builds its request options through a project-local wrapper, GlideRequestOptions, instead of Glide's own RequestOptions. Every call site, LinksAdapter's placeholder icon included, should use Glide's standard options directly, so the code reads like ordinary Glide usage and no parallel wrapper has to be maintained.

In LinksAdapter the link button gets its icon by loading an empty path through ImageRequestManager, with options built by new GlideRequestOptions().placeholder(iconRes). The placeholder is then the only thing shown. That wrapper seems to mirror Glide's RequestOptions under another name, so I switch this call to new RequestOptions().placeholder(iconRes) and import com.bumptech.glide.request.RequestOptions. Everything else stays as it is: the load(""), the cast to ImageButton, and the http/https/email visibility checks. The empty-path load keeps the placeholder behaviour, so what users see should not change.

This is not a change to one file. Every user of the wrapper moves together. The plain create() and constructor forms become new RequestOptions(). avatarOptions becomes circleCropTransform(), roundedCorners with CornerRadii becomes bitmapTransform with GranularRoundedCorners, and transformOf becomes bitmapTransform. ImageCacheStrategy.DEFAULT and ImageUrlKey map to DiskCacheStrategy.AUTOMATIC and ObjectKey. Once no callers remain, GlideRequestOptions can probably go. A check that the icon placeholder still renders for each link type would pin this down.